The phone login screen, like the other login and password screens, passes bare integers for the account type and for the SMS purpose. Examples are setAccountType(2) and sendSMS(phone, "", 1). A reader cannot tell what 2 or 1 means without digging into the web API. Values used across several activities can also drift apart. I want these magic numbers replaced with the shared named values from the SDK's common data class, so the intent is readable and consistent with the other login screens. There are also a few stray semicolons I want gone. Behaviour must not change.

Right now FCPhoneLoginActivity marks a successful phone login by calling FCUserSession.instance().setAccountType(2). When it requests a verification code it calls FCWebApiImpl.instance().sendSMS(phone, "", 1). Both are literal integers. The same pattern appears elsewhere: FCLoginActivity compares mCurrAccountType against 1 and 2, and the forgot-password screen sends SMS type 3. I am moving all of these onto the constants in FCCommonData. Here that means ACCOUNT_TYPE_GALTALIX for the account type and SENDSMS_TYPE_PHONEREGISTER for the SMS type, with the import added. The constants have to carry the same values as the literals they replace, or the session state and the server request change silently. That needs a check in FCCommonData.

I am keeping the change minimal rather than, say, introducing an enum. The session setter and the web API take ints, and the other activities are being switched to the same int constants. An enum would spread type changes through FCUserSession and FCWebApiImpl for no behavioural gain. The saved account string, username+","+password+",2", still hard-codes "2" as text. That string is probably parsed back into mCurrAccountType elsewhere, so I am leaving its format alone for now. It could later be built from the constant, but only once I confirm the parser. While I am in the file I am dropping the doubled semicolon after the btnSumit lookup and the two orphan empty statements after the sendSMS and phoneLogin calls. Those are pure cleanup.

There is no logic to test beyond equivalence. A small test should assert that ACCOUNT_TYPE_GALTALIX equals 2 and SENDSMS_TYPE_PHONEREGISTER equals 1. It should also check that a phone login still stores account type 2 in the session, so the auto-login branch in FCLoginActivity keeps working.